In PhoneRegisterDialog, some view and listener names say the wrong thing. The text item that opens the registration terms is held in a variable called registerItem and wired to a listener named RegisterClickListener. The fast-register layout is held in a variable called fastLogin. A reader can easily think these handle submitting a registration or logging in. The names should match what each control actually is, with no change in behaviour.

Today the dialog's setup looks up qq5_dialog_regist_item into a TextView named registerItem and gives it a RegisterClickListener. That listener imports UserWebActivity, so it probably opens a web page with the user agreement that sits next to agreeCheckBox. The real registration submit is a separate listener: enterGame uses RegisterSubmitListener. Having both "Register…" listeners makes it look as if two paths submit. In the same way, qq5_dialog_fast_register is stored as fastLogin but gets FastRegisterClickListener, so the local name and its listener disagree. I'll rename the locals to termsItem and fastRegister, and rename the listener class to TermsClickListener, including its constructor, in its own file.

I'm keeping the resource id strings as they are, including the odd "regist" spelling. Renaming those would also mean touching the layout XML and any lookups elsewhere, and that goes past a naming cleanup. The class lives in its own file, so the file name has to change with it. I also need to search the project for other uses of RegisterClickListener, which is package-private, and update them. No behaviour should change, so a test needs to confirm only that tapping the terms item still opens the same page and that fast register and submit still fire their listeners.